The PDD VIP task screen no longer builds against the current image grid adapter and the OSS upload helper. It reads the adapter's list through a property that is no longer usable that way, and it passes nulls to two upload arguments that now appear to be non-null. The screen should compile again and keep working exactly as it does now. A missing screenshot must still be refused with "请上传截图". A newly picked proof image must be uploaded before saving, and a previously submitted image must be reused. The sibling proof-upload screens need the same fix.

TaskPddVipActivity reads the grid's items as `mAdapterChatInfo?.data!!` in five places. Three are in the submit click: the empty check, the size==1 check (only the example image is present), and the `id > 0` test on index 1 that decides whether to upload or reuse the tagged server path. The fourth is in the item click that previews a LocalMedia. The upload path also passes `mAdapterChatInfo?.data!![1].realPath` to `AliOssUploadUtil.uploadFile` together with two `null` arguments. GridImageAdapter and the upload helper have probably changed shape. The list is now reached through `getData()`, and those two upload parameters now look like non-null Strings. So these call sites no longer compile.

I'll keep the change mechanical. Each `data` read becomes `getData()`, and the existing `!!` assertions stay, so a click before the info request has built the adapter still fails the way it does today. Each `null` becomes `""`. I could add a `data` property back on the adapter instead, but DaihuoHightRightInfoActivity and OrderCheckActivity are moving to `getData()` as well. OrderCheckActivity is also taking the renamed named parameters (`filePath`, `onSuccessCallback`, `onFailureCallback`, `onProgressCallback`). Following the new API in every caller keeps things consistent.

The risk is whether `""` means the same thing to `uploadFile` as `null` used to. I still need to read that function and confirm an empty value is treated as "not provided", for example when it builds the object key. The index-1 assumption and the size==1 guard stay as they are. To check the change, submitting with only the example image should toast "请上传截图". A locally picked proof should upload its `realPath` and then call `taskPddVipSave`. Tapping a server entry at position -2, -3 or -4 should still preview it by path.